Screen tests need to send the running activity through its lifecycle. The goal is to check that the translator session stops when the app goes to the background, listens again when it comes back, and stops on a memory warning. Today a test only receives the started activity, so it cannot pause, stop or resume it.

At present ScreenTester.open builds MainActivity with Robolectric.buildActivity, calls setup() and get(), and keeps only the activity. The ActivityController that setup() returns is discarded, and that object is the only handle that can drive pause(), stop(), start() and resume() later. The translator test now needs to move the app into the background and back while it watches session.stateFlow, so the tester has to keep the controller.

I plan to store the controller in a lateinit property next to activity and set activity from controller.get(), so the two always refer to the same instance. I prefer this to adding pause and resume helper methods on ScreenTester, because tests can then chain lifecycle calls freely. Opening a screen and locating the root view stay as they are. The memory warning only needs ui.activity.onTrimMemory. The test should show that pause().stop() brings the session to IDLE, that start().resume() brings it back to RECORDING, and that TRIM_MEMORY_RUNNING_LOW brings it to IDLE again.